The DI factories around the user API, including the ServiceModule-backed UserApiFactory, implement an interface with an unclear name, `s.a.b`. They take dependencies through an untyped `v.a.a` provider, return plain `Object` from `get()`, and null-check through an opaque helper. So nothing ties the factory's output to what its consumers need, such as the `UserRepository` that `VerifyOtpUseCaseFactory` asks for. The factories should follow the standard Dagger factory and `javax.inject` provider contracts, with typed results and the usual not-null precondition, so the graph is readable and type-checked.

Today this UserApiFactory implements `s.a.b` and holds two `v.a.a` fields: one for the `UserRetrofitService` and one for the `Converter<ResponseBody, ApiErrorResponse>`. Its `get()` is declared to return `Object`. It reads the module and pulls both providers, and throws if the module is null. It then builds a `UserApi` from the service and converter and passes it through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". What those odd names mean is unclear. Because of them, the compiler cannot check that this factory actually feeds the `Provider<UserRepository>` that the use-case factories depend on.

I am making the class a `dagger.internal.Factory<UserRepository>` and typing both fields and constructor parameters as `javax.inject.Provider`. I am narrowing `get()` to return `UserRepository`, and swapping the helper for `dagger.internal.Preconditions.checkNotNull` with the same message. I type the result as `UserRepository` rather than `UserApi` because consumers like `VerifyOtpUseCaseFactory` and `LoginUseCaseFactory` ask for the repository. This only compiles if `UserApi` is a `UserRepository`, which I still need to confirm. The null-module check and the per-call creation stay as they are.

The same conversion has to land everywhere these types meet, or the wiring will not compile. That includes the LoginModule UserApiFactory, `UserServiceFactory`, both error-converter providers and the use-case factories, plus any other code that still names `s.a.b` or `v.a.a`. A test should check a few things. `get()` should return a new `UserApi` on each call, built from the provided service and converter. A null module should still throw `NullPointerException`. The factory should be usable wherever a `Provider<UserRepository>` is expected.